Editing my profile sometimes fails in two places. When the server's reply to an update has no "data" field, the response handler throws while only trying to log it. When I cancel cropping a new avatar, the result handling runs into a null. Both paths should finish quietly.

In the response listener, the reply is parsed inside a try block, and any failure there is caught. The Log.i line after that block parses the reply again and calls toString() on get("data"). A reply without "data" therefore throws outside the try, even though the block above already caught the same failure. Logging should never crash the handler. Dropping the toString() and letting string concatenation print null is simpler than adding a second try, and I update the comment next to it.

In onActivityResult for PHOTO_REQUEST_CUT, data can be null. The comment says this happens when the crop is cancelled. The current code relies on the catch around data.getData() to stop the upload. I return early on RESULT_CANCELED so a cancelled crop uploads nothing. For other results I guard data before calling getData(). The upload still reads the fixed crop output path, so a null uri is harmless there. A test should check that a cancelled crop triggers no upload, and that a reply missing "data" logs without throwing.